Several presenters and managers, RongYunManager among them, cast the failure object to BaseBean in their onFaild callbacks and then never use the result. This dead code clutters the handlers and risks a ClassCastException when a failure arrives as another type. The unused casts should go.

In RongYunManager, two onFaild handlers call hideDialogLoading() and then cast the Object argument to BaseBean, but nothing reads that local. The same pattern appears in HomeSearchPresenter, HomeUserPresenter, GirlDetailPresenter, GiftManager and HomeGirlPresenter. Each cast does no work. It also fails at runtime if the callback ever passes something other than a BaseBean, and any later call in the handler would then be skipped. I am dropping the casts instead of adding an instanceof guard, because no handler uses the bean's contents, so a guarded cast would still be dead code.

Once the casts are gone, the BaseBean import in each file is unused and has to go too. The remaining behaviour stays as it is: hideDialogLoading() still runs, and showNetError() still runs where it is present. A test should call each onFaild with a non-BaseBean object and check that it completes without throwing and still triggers the loading-hide or error view.